Several callers launch activities and do other UI chores through helpers named DensityUtils, imported from packages such as g6, utils and util. These names hide what the helpers do and are scattered across packages. The calls should go through a clearly named helper in the app's own util package, with behaviour unchanged.

In WeekSchedulesDrawerFragment, the branch for case 2 opens CalendarActivity by calling g6.DensityUtils.start with requireContext(). The name says density, but this call starts an activity. Other callers use DensityUtils, under several package names, for starting activities, setting status bar light mode, dark mode, dp conversion and vendor checks. That makes the code hard to read, and the imports point at packages with unclear names. Sibling files are moving to cn.cynevik.calendar.android.util.ActivityUtils, so this fragment should do the same.

I keep the method name start here. The TodaySchedulesDrawerFragment sibling calls startActivity, so both entry points probably exist on the new helper, and I should confirm that before relying on it. Only the import and the one call site change in this file. The other branches, the intent launch and CalendarMainActivity.launch, stay as they are. A test should check that the case 2 branch still opens CalendarActivity from the fragment's context.